The flag checks in `migrateData` still go through a free `containsFlag(dataTypeFlag, flag)` helper, while other code now treats flag operations as extension calls on `FlagValue`. Call sites should read the same everywhere, and this file should follow the current flag API.

`migrateData` tests `dataTypeFlag` against four `FusionFlag` values: BluetoothCarKeyFlag, CarControlFlag, NfcCarKeyFlag and PrivateNfcCarKeyFlag. For each flag that is set, it calls the matching `autoHandle*` method on `CarFusionDataManager`. Each test uses the two-argument `containsFlag(dataTypeFlag, flag)` form. Other code is moving to the receiver style, with `dataTypeFlag.containsFlag(...)`, `FusionFlag.X.addFlag(...)` and `hasAnyFlag()` on the result. This function should match, and it probably has to if the free-function form is dropped. I'll keep it a one-for-one swap with the same four flags in the same order.

Nothing about behaviour should change. Each check stays independent, so several handlers can still run for a combined flag. The order of the calls is unchanged. I should check how the extension `containsFlag` is declared and whether it needs an import here. A test should pass a combined flag, such as BluetoothCarKey plus NfcCarKey, and check that only those two handlers run and that they run in order. An empty flag should trigger no handler.